In MainActivity, two places build the final image by stacking a snapshot of mainview above a footer drawable (R.drawable.b279 in one place, R.drawable.b303 in the other). Both use single-letter bitmap variables (b, bc, c, s), and two of them are just copies of the other two. This makes the size calculation and drawing order hard to follow, and the existing comments about canvas size and footer placement are hard to check against the code. I want both spots to read clearly, with each bitmap's role obvious from its name. The output image must stay exactly the same.

Right now each of the two compositing blocks captures the view's drawing cache into a bitmap called b, decodes a footer resource into bc, and then immediately aliases them as c and s. From then on only c and s are used. The width is taken from whichever of the two is wider, the height is the sum of both, and the canvas draws c at the origin and s at a y offset equal to c's height. The second block does the same thing with R.drawable.b303 and also logs the result's width and height.

The aliases add nothing. Bitmap c = b copies a reference, not pixels, so c and b are the same object, and the same goes for s and bc. Readers have to follow four names for two objects, and the letters don't say which one is the view and which is the footer. The comments in the first block talk about "the wider part" and "the rendered view," but the code never says which variable is the view. That is exactly the kind of mismatch that causes a bug when someone later changes the layout.

I'll name the captured view bitmap viewbitmap and the decoded resource footer, and drop the alias lines entirely. I'm not pulling the duplicated logic into a shared helper, even though the two blocks plainly want one. They differ in the resource id and the surrounding code, including the Tab2.selphoto null check that sets up cs, the logging, and the assignment to finalbitmap. Merging them would change more than a rename, and the goal here is a behavior-neutral cleanup. A helper can come later, once the names make the shared shape obvious.

Correctness depends on every use of c and s being replaced. That covers the width comparison, both branches of the width/height assignment, and both drawBitmap calls, including the y offset for the footer. Since the aliases pointed at the same objects, replacing c with viewbitmap and s with footer is an exact substitution. The height expression is the same in both branches, and I'll leave that redundancy alone so the logic stays the same. I also need to check that the new names don't clash with any field or local already in scope in those methods. In particular, finalbitmap and cs stay untouched.

Nothing else in the file needs to change. The cs allocation branches that depend on Tab2.selphoto keep working on width and height as before. Setting the drawing cache and calling setDrawingCacheEnabled(false) after createBitmap stays in the same order, which matters because disabling the cache throws away the cached bitmap.

A test should pin down that the composed bitmap comes out the same in both paths. Its width should be the larger of the view and footer widths, and its height should be their sum. The footer pixels should start at the row equal to the view's height, and the view's pixels should sit at the top left. A test with a footer wider than the view would exercise the else branch. Comparing cs dimensions against what the Log.e lines in the second path would print gives a quick sanity check.